The application class still calls the sync handler and preference helpers under their old method names, `enableBackgroundSync` and `migrateCovid19Reset`, which no longer match the current API. Update these call sites so the app builds again, with background sync on stop and the one-time COVID-19 reset on create still behaving as before.

Two call sites in `DocScanApplication` use the old names. The process lifecycle observer's `onStop` calls `syncHandler?.enableBackgroundSync()` followed by `ensureBackgroundSync()`. `onCreate` calls `AppPreferences(this).migrateCovid19Reset()` just before the `Foreground` registration. The sync handler and `AppPreferences` probably now expose these operations as `allowBackgroundSync` and `resetCovid19IfNeeded`, so the old calls no longer resolve. I still need to confirm those signatures and check that the behaviour is unchanged, not just the names. I'll use the new names and not keep compatibility aliases, since this class is the only caller I'm touching.

The order in `onStop` stays the same: first allow background sync, then ensure it. The null-safe calls on `syncHandler` also stay. The reset still runs on every `onCreate`, so it has to be idempotent, which the "IfNeeded" name suggests. A test should check that stopping the app still schedules background sync and that repeated creates reset only once.